Calls to MyPopUpBox.showMyBottomToast in AskingActivity and several other activities pass a bare 0 as the duration. A reader can't tell that this means a short toast without looking up the Android constants. The calls should say what they mean by using the framework's named duration. Nothing a user sees should change, but the code should read clearly and stay consistent across screens.

In AskingActivity, showMyBottomToast is called with a literal 0 in four places: the two empty-comment checks in the comment click handlers ("评论不能为空"), and the error branches of the two callbacks that show the server's msg. The same pattern shows up in ProductListActivity, CaseListActivity, LawyerMsgActivity, ProductOrderMsgActivity and others. The literal is a magic number. It probably matches Toast.LENGTH_SHORT, and that is why replacing it should leave behaviour unchanged. I still need to confirm that showMyBottomToast passes the value straight through to Toast rather than reading it some other way.

I'm using Toast.LENGTH_SHORT directly rather than adding a helper constant or an overload to MyPopUpBox. The framework already names this value, and the other activities are getting the same substitution, so one convention works everywhere. AskingActivity doesn't yet import android.widget.Toast, so that import has to be added. There are no edge cases, because the value stays the same. No test is strictly needed. At most, a check could confirm the toast still appears with the short duration when a comment is submitted empty.